Recording errors passed to listeners such as onTerminateRecord should expose their fields as errorCode and errorMessage, the names callers use. Today ErrorInfo exposes them as code and message, so code that reads the error by those names does not line up.

ErrorInfo is a small value holder with a private constructor. It carries a numeric code, a message and an optional cause. exception(e) copies it with a cause attached, equals compares only the code, and hashCode returns the code. The fix is to rename the two public properties to errorCode and errorMessage, which probably matches how consumers of recorder errors already read them. Java callers would see getErrorCode and getErrorMessage. I rename the properties themselves rather than adding alias getters beside code and message, because two names for the same value in a public type only cause confusion. The cause property keeps its name.

The behaviour has to stay the same. equals still ignores the message and the cause, so an error from exception(e) still equals its base constant. hashCode still returns the code. toString keeps its "code=" and "message=" labels, so log text does not change. Every reader of the old .code or .message, including the companion constants and any Java code, still needs a look and an update. A test should read errorCode and errorMessage from a constant, check that equality holds after exception(e), and check the exact toString output.